The snackbar margin helper in AppUtils is called `setMargins2`. The "2" suffix tells a reader nothing: there is no first version, and it makes the helper look like a stray copy. It should have a plain descriptive name, and every caller should use that name. Behaviour must not change: snackbars keep their 20 px side and bottom margins.

AppUtils exposes a static helper that takes a view and four raw pixel values. It does nothing if the view is null or if the view's layout params are not `MarginLayoutParams`. Otherwise it applies the margins. Its name, `setMargins2`, is unclear, and nothing suggests a sibling it is distinguishing itself from. Every snackbar in the app goes through it with the same arguments (20, 0, 20, 20). That includes the landscape and status list tasks, the main and video list tasks, the fragments, the details fetch task, and AppUtils' own `showSnackbar` and `showRetrySnackbar`. So I'll rename it to `setMargins` and leave the body and signature alone.

A pure rename only works if every call site moves in the same step, or the build breaks. In this class that means both snackbar paths, "No Data" and "Something went wrong". I should also search the project for any remaining `setMargins2` references and make sure no other `setMargins` overload with the same parameters already exists that would clash. No test needs to pin new behaviour. At most, a check that snackbars still get 20 px side and bottom margins and that a null view is still ignored.